Turning push off sometimes leaves the old push token registered on the account server. Disabling immediately re-sends registration, but that send can still pick up the previous stored token. After disabling, the server should always receive an empty token, so the player stops getting notifications.

Today DisablePush starts a worker thread to delete the token. Clearing the token stored in prefs via saveTokenToPrefs("") happens inside the runnable posted with m_AC.runOnUiThread, next to the "push off" resources lookup. The disable handler calls DisablePush and then sendRegistrationToServer(XlAccountAPI.GetUserID()) right away. When the engine calls it from its GL thread, the posted runnable probably has not run yet, so the send reads the stale token. The existing comment already admits this race.

I'll move the prefs clear out of the UI runnable and run it synchronously on the caller's thread, before posting. By the time DisablePush returns, the stored token is empty. The UI runnable keeps only the message work. I prefer this over making sendRegistrationToServer wait on the UI thread or posting the send there too, which would add ordering coupling across threads. Writing prefs from a non-UI thread is probably fine, but saveTokenToPrefs still needs a look to confirm it has no UI dependency. The test should call OnDisablePush from a separate thread, join it, and assert that the second mobile.push_token request carries "".